The class that holds the set of tracked annotation types is written against short, unclear names: a helper for building the list, a name type, an id type and a holder of constants whose fields are single letters. No one can tell which annotations are tracked without tracing each one. It should be written against the real Kotlin reflection types and the named JVM annotation constants, so the tracked set is readable and builds against the library as published. What it tracks, and the order, must not change.

Today the static initializer builds a list from six single-letter fields of c0_2 using a_2.V. It converts each c_2 name to a b_2 through b_2.l and collects the results in a LinkedHashSet. That keeps the listed order and drops duplicates. After the loop it calls b_2.l on c0_2.g and throws the result away. The logic works. The problem is that none of these names say which annotations they are, and this class may have to build against the real kotlin-reflect API.

I map each piece to its plain equivalent. The list helper becomes CollectionsKt.listOf, the name type FqName, the id type ClassId, and the converter ClassId.topLevel. The six constants become the JvmAnnotationNames entries: METADATA_FQ_NAME, the JetBrains not-null and nullable annotations, and the Target, Retention and Documented annotations. The discarded call uses REPEATABLE_ANNOTATION. I keep the same order, the LinkedHashSet and the loop. Anything that iterates trackedTypes may depend on that order. I also keep the discarded call as it is, because it has no effect on the set. The public field's element type changes to ClassId. Callers probably need the same move to the real types, and I still need to check them.

A test should check three things. First, trackedTypes holds exactly six entries. Second, they are the topLevel ClassIds of those six FqNames, in the listed order. Third, the Repeatable id is not among them.